Several screens, widgets and workers ask the shared settings class for values under names it does not provide. They ask about premium or ad-free status, the purchase set and the unit system, and they read and write the free widget's city, id, coordinates and last update time, plus a few widget and theme flags. The project does not build as a result. The settings class also reaches into the application class for its style alias map, which couples it to app startup code. Every caller should compile. Each caller-facing name must read and write the same stored value as the existing accessor, so state never splits across keys. The alias lookup should come from the shared constants instead.

Today `UserSettings` keeps its values in the app preferences file under keys from `AppKeys`, behind accessors such as `getFlagE`, `getFlagF`, `getMappedSetC` and `getMetricSystem`. Three readers, the style set, the active entitlements and the background style, pass stored strings through `BaseMapApplication.lookupAliases` before returning them. That means this plain settings class imports the application class just for one map. I want that lookup to come from `AppConstants.lookupAliases`. I still need to check that `AppConstants` carries the same alias entries, because otherwise the readers would start returning unmapped names, for example for the "bub-original" default.

The bigger need is on the caller side. The widget code, the configure and city screens, the entitlement sync and the purchase screens were written against names like `isPremium`, `hasSubscription`, `isAdFree`, `getPurchases`, `isMetric`, and a family of free-widget setters. None of these exist, so those files don't compile. I could rename every call site to the existing opaque accessors. That spreads names like `getFlagE` through code where "premium" says what is meant, and it touches many more files. Instead I'll add thin delegating methods here. Each one forwards to the accessor that already owns the key.

The rule I hold to is one key per value. If `setPurchased` or `isShuffleUnlocked` read their own keys, a purchase recorded through one name would be invisible through another. So all of the premium-style names go through `getFlagE` and `setFlagE`, the ad-free names go through `getFlagF`, and `getPurchases` returns `getMappedSetC`, which keeps the alias mapping. The free widget's city works the same way. The city screen sets it, while the configure screen and a widget deletion clear it. So `setFreeWidgetCity` and `setFreeWidgetSetting` both forward to `setFreeWidgetConfig`, which writes "free_widget_config". `setFreeWidgetTime` likewise forwards to `setFreeWidgetLastUpdate`.

Some values have no existing accessor: the theme-apply-pending flag, widget conflict, skip-widget-reset, keep-config-on-delete, and the free widget's id, coordinates, last update and enabled state. These get their own literal keys in the same preferences file. Defaults matter to the callers. `getFreeWidgetId` returns -1 when no free widget is placed, so code can test for absence. `getFreeWidgetConfig` returns an empty string, not null. The boolean flags default to false. Coordinates are stored as floats, so some precision is lost compared with the doubles passed in. That is probably fine for a weather lookup, but whoever reads them back must use `getFloat` with these same key names. I still need to check the reading side. Only setters exist for the coordinates, widget conflict, last update and enabled state, so any caller that reads them needs to be confirmed against these names.

The other pieces that move with this are `AppConstants`, which must expose `lookupAliases`, plus the new `AppKeys`, `AdConfig` and the `Utilities` helpers that the same callers depend on. Once the settings class stops referring to `BaseMapApplication`, I should confirm nothing else here still imports it.

A test should pin down the shared-key behaviour. After `setPurchased(true)`, every premium-style getter, including `isShuffleUnlocked`, returns true, and after `setPurchased(false)` they all return false. A value set through `setFreeWidgetCity` must come back from `getFreeWidgetConfig`, and clearing it through `setFreeWidgetConfig` must be visible everywhere. A fresh preferences file must give -1 for the widget id and an empty string for the config. The test should also check that a stored style or background name that has an alias entry still comes back mapped, now through `AppConstants`.